Several places in MultiModeAdapter, such as its switch branches and result checks, read `AppConstants.logLevel` into a local that is never used. The same dead read is scattered across many classes. It adds noise and unused-variable warnings without any effect. Remove these reads and keep behaviour exactly as it is today.

In MultiModeAdapter the branches of the first `switch (mode)` (cases 5, 6, 13 and default) call `Objects.toString(th)`, assign `AppConstants.logLevel` to a local `level`, and return. The second switch (case 7 and default) assigns the same local inside `if (result.a == 0)` and then returns. Nothing ever reads `level`, so these lines are dead stores, probably left over from logging calls that no longer exist. Reading a static int has no side effect, so deleting the lines leaves control flow unchanged. I am leaving the `Objects.toString(th)` calls and the now-empty `if` blocks in place to keep this change narrow.

The same pattern appears in many other classes, including MeetingsAnswers, Gift, PhotoLoader, Questions, the RateApp activities and HiddenProfileFragment (which uses `LOG_LEVEL`). I'm removing those in the same pass. If no readers remain, `AppConstants.logLevel` itself may be worth removing, but that needs a project-wide search first. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.